The view-pager binding base class declares its observable fields and abstract setters with the unclear types `androidx.databinding.h_2` and `j_2`. Callers and subclasses cannot tell what to pass, and the class does not line up with the data binding library's observables. The first and second flags should be typed as `ObservableBoolean` and the visit list as `ObservableInt`.

Today `AbstractViewPagerBinding` holds `mFirstObservable` and `mSecondObservable` as `h_2` and `mVisitList` as `j_2`. Its abstract setters `setFirstObservable`, `setSecondObservable` and `setVisitList` take the same types. Related binding classes are being moved to the real library names at the same time: `h_2` becomes `ObservableBoolean` everywhere I touch. So in this class the two flag fields and their setters become `ObservableBoolean`, and `mVisitList` with `setVisitList` becomes `ObservableInt`. I can't resolve `j_2` by a blanket rename, because `ViewDataBinding.j_2` in `HouseholdBindingImpl` turns out to be `IncludedLayouts`. Each use has to be judged where it appears, and here it is the top-level data binding type.

The rest of the class stays as it is: `mText`, `mEntity`, the constructor and `setEntity`. The concrete subclass implementing these setters probably still uses the old types. I need to check it and bring its overrides and any `onFieldChange` casts in line, or it stops compiling. The same goes for any layout XML variable types and any call sites. The check that matters is a clean build in which the generated implementation overrides all three setters with matching parameter types.